The generated provider factories wrap each module result in a call to `yv.c_2.e`, a helper whose name makes its purpose unclear. A provides method that returns null should fail the standard Dagger way, consistently across every factory, so failures are recognisable and the code is easier to read.

`PositionSyncListenerFactory.provide` passes the result of `module.provideAudioSnackPresenter(...)` through `yv.c_2.e` before returning it. Sibling factories do the same, such as `AudioMediaSessionEventsFactory`, `SleepTimerEventsFactory`, `HandlerFactory` and the ones calling `AppProvidesModule.INSTANCE`. That helper is probably a non-null guard, but its name says nothing, and I can't rely on its failure behaviour matching what Dagger users expect. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's own generated factories use for exactly this case: a provides method that returns null. I prefer that over adding a better-named local wrapper because it brings another bespoke helper.

The argument list and the module method called stay the same, so the wiring doesn't move. Only the wrapper changes. The same substitution has to happen in every factory that uses `yv.c_2.e`, including ones I haven't opened yet. After that, I still need to check whether anything else references the helper before deciding its fate.

A test should pin down two things. A non-null module result comes back unchanged. A null result from the module throws instead of being handed to consumers.